Modal parameters such as "speed" need to behave predictably across tasks. Setting a value on one task must not change what another task sees. Rejecting a bad value, such as a non-numeric speed, must leave the previous value untouched. Scripts with several tasks depend on this to stay independent and to recover cleanly from invalid settings.

The parser already produces a Program whose tasks can be found with findTask. Each Task exposes getModalParValue and setModalParValue. What I want pinned down is the contract around those two methods. Modal state has to belong to each task and not to something shared. If the storage is a static map, or if tasks are built from a shared defaults object without copying it, a write on "main" would leak into "helper". I still need to check how Task keeps its modal parameters. Validation also has to run before the value is stored: if the value is written first and only then parsed, a rejected "fast" would still overwrite the earlier "20".

The only new piece is a regression test in the parser test class. I parse a two-task program and read helper's speed before doing anything. Then I set main's speed to "20" and try "fast", which has to throw ValueException. After that, main must still report "20", and helper must report exactly the value it had at the start. Comparing helper against its own earlier value, and not against a fixed default, keeps the test independent of whatever the default speed is. If either check fails, I fix Task itself.